The app manager's loading API has names that don't say what the methods do. The call that fetches per-app usage only runs for apps that list the internet permission, so it is really about network usage. The step after the loop isn't clearly named either. The apps list also has to hear when loading finishes, but the listener interface it implements declares no such callback, and the app details screen needs the same signal. The manager's methods and fields should be named for what they do, and both screens should be told when a load completes.

Today the loading coroutine walks the installed apps. For each one it builds a permission map with getPermissions, then adds a synthetic "StorageManager" entry from hasStorageManagerAccess and a "MediaAccess" entry. It fetches storage stats, and loads a usage map only when "android.permission.INTERNET" is a key in the map, whatever its value. Apps without that key keep an empty map. Any exception skips that app silently. After the loop it calls finishLoading and then listener.notifyChanged, once. UsageUpdateListener declares no methods, so that notification has no declared place on the interface, and the details screen has nothing to implement.

I'm declaring the completion callback on UsageUpdateListener itself. The details screen gets a sub-interface whose default implementation forwards the callback to its own onUpdate. That way the loader talks to one listener type and doesn't need to know which screen is listening. I'm also renaming the manager calls to getPermissionGrants, hasAllFilesAccess, queryStorageStats, loadNetworkUsage and refreshUsageStats. Each name describes its behaviour rather than a generic getter. What refreshUsageStats does internally still needs a look to be sure the name fits.

Every caller has to move with the renames. That covers the details click listener (openAppSettings), the permission filter callback (apps instead of appList), and the fragment's adapter field. The synthetic keys, the INTERNET key check and the single notification after the loop stay as they are. A test should pin down four things. After a load the listener's callback fires exactly once. A details-screen observer receives it as onUpdate. "StorageManager" and "MediaAccess" are present for every app that loads. Network usage is requested only when the INTERNET key exists.